The voice-call command code is named misleadingly. The handler for incoming command type 34 is called "accepted" although the peer sends 34 to reject a call. The send helpers for commands 31, 32 and 34 carry unrelated group-leader nickname names. Readers can't tell what these commands do. Rename everything to match its voice-call meaning, with no change in behaviour.

Right now `ImMessageReceiver` sends type 34 to `ImCommandHandler.handleVoiceCallAccepted`. Its Javadoc, though, points to `handleVideoCallRejected` as its counterpart. `VoiceCallComeDialog` sends 34 through `CommandUtils.cancelNicknameImage4GroupLeader` when the user turns down an incoming call. `VoiceCallOutDialog` uses `applyNicknameImage4GroupLeader` (31) to start a call and `setNicknameImage4GroupLeader` (32) to cancel one. The wire codes are fine; only the names are wrong. Because of them, a rejection looks like an acceptance, and a call request looks like a nickname operation.

I'll rename rather than add wrappers, so no misleading alias is left behind. That means the handler becomes `handleVoiceCallRejected` with `rejectVoiceCallBody` and `rejectedFromUid`. The helpers become `sendVoiceCallRequest`, `sendVoiceCallCancel` and `sendVoiceCallReject`, with parameters `toUid` and `localUid`. Every call site in `ImMessageReceiver` and both dialogs has to change with them. The argument order to `CommandClient.sendCommand` must not change. The observer must still get 0. The Chinese log text still says "agree", and the receiver's comment mentions `notifyRealTimeVoiceAgree`; both probably need a look. A test should check that type 34 still notifies the observer with 0, and that each helper still sends 31, 32 or 34 with the same uids.